When a notification sound cannot be loaded or prepared, the activity group page swallows the error and keeps going. It then calls start on a player that never became ready, and the player's resources are never freed. A failure should instead quietly skip playback and release the player.

Right now the sound routine in GZGroupPage creates a MediaPlayer, calls setDataSource with the context and uri, then calls prepare. Every exception from those calls is caught in an empty block, so execution falls straight through to mediaPlayer.start() and setOnCompletionListener. If setDataSource or prepare failed, the player is in an error or idle state. Start then misbehaves, and since playback never completes, MediaReleaseListener never fires, so the native player is probably never released. I want each catch branch to release the player and return early. Playback is best-effort, so silently abandoning it is fine. The cleanup goes in the catches rather than a finally because the success path must leave the player alive until completion.

Edge cases I'm covering are an invalid or inaccessible uri, a missing permission (SecurityException), and an I/O failure during prepare. A test should feed a bad uri and confirm that start is not reached and that release is called exactly once. It should also confirm that a valid uri still plays and is released by the completion listener.